The tablet check in SGActivityMain, SGStartupPage and GcmIntentService, and the error logger's level in SGActivityMain, rely on bare numbers (11, 6). Readers can't tell what they mean, and the three tablet tests, which must stay identical, are hard to compare. Named Android constants should replace them, with no change in behaviour.

Right now SGActivityMain calls setLogLevel(6) on the ErrorLogger and guards tablet mode with isApiLevelAtLeast(11). SGStartupPage and GcmIntentService compare Build.VERSION.SDK_INT against 11. The comments in all three say the tablet test must match, and the one in GcmIntentService adds that a tapped notification would otherwise open a different activity class than the launcher chose. With raw numbers, a reader has to know that 11 is Honeycomb and 6 is the Android error log priority. A mismatch between the copies would also be easy to miss.

I'll swap in Build.VERSION_CODES.HONEYCOMB, which equals 11, and Log.ERROR, which equals 6. Behaviour stays exactly the same. SGActivityMain needs an android.os.Build import; android.util.Log is already imported. I'm keeping the isApiLevelAtLeast helper rather than rewriting it as a direct SDK_INT comparison, since this is only about naming the values. I'm not merging the three tests into one shared method either, though that would remove the duplication. There is nothing new to test; the tablet decision and the logging threshold should come out the same as before on every API level.